Several methods in the resize handling code, and a few spots nearby, declare a local variable on one line and assign it on a later line. A typed declaration is followed by a separate assignment from the matching property. This reads awkwardly and hides the fact that each value is set once. I want these locals written as single, initialized, read-only declarations, with behaviour unchanged. The aim is code that is easier to scan and harder to reassign by accident.

In `resize()`, `closeResize()` and `restoreAdView()`, each method first declares nullable locals such as `adView`, `adViewContainer`, `resizeContainer` and `containerWrapper`. Only afterwards does it copy the matching `this.` property into each one. The locals are never reassigned. They exist so the null checks that follow (for example, skipping the resize when either container is null) work on a stable snapshot rather than a mutable property. The split form adds noise and makes the snapshot purpose less obvious.

I'll fold each declaration and assignment into one `val` with the same explicit type and the same `this.` initializer. I keep the local snapshots rather than reading the properties directly, because smart casts on mutable properties won't work and the existing null guards depend on the locals. I also keep the declared types as they are. `restoreAdView()` uses the narrower `VisxAdViewContainer?`, `RelativeLayout?` and `VisxContainerWrapperView?`, while the other two methods use `ViewGroup?`. Changing those would be a separate concern.

The same pattern appears elsewhere, so I'll fix it there too. In the modal activity, `adUnitId` was a `var` assigned once. In the JavaScript bridge's resize-properties handler, the parameters are shadowed by `var`s and then reassigned with `?: "0"` or `?: ""`. Those become a single `val` shadow each, keeping the same defaults. No runtime behaviour should change. Existing tests for the resize and close paths, and for the default-to-"0" validation of missing resize properties, should keep passing as they are.